ProductCardBinding and its sibling item bindings don't plug into the standard data-binding contract. The field-change callback has an unclear name and argument order, and observables are read through an internal field. The binding also can't accept its item through the generic variable-setting entry point. The bindings should work with generic adapters that bind items by variable id.

Right now ProductCardBinding overrides a method called v(localFieldId, fieldId, object). That callback marks bit 1 when slot 0, the favorite flag, changes with fieldId 0. During executeBindings it reads favorite.mValue directly. Nothing lets a caller hand it a ProductItem2 by variable id, so generic code that binds a list item through setVariable gets no result. The framework base probably dispatches field changes as onFieldChange(localFieldId, Object, fieldId), so the override should use that name and argument order. The dirty-bit logic in its body stays as it is. Reading through get() rather than mValue keeps the binding off the observable's internals.

I'm adding setVariable so that id 115 casts the value to ProductItem2 and calls setItem. Any other id returns false so callers can tell the variable wasn't consumed. A wrong type at id 115 will throw a ClassCastException. I'm applying the same changes to the sibling bindings, each with its own item type. A test should check that setVariable(115, item) rebinds the view, that an unknown id returns false, and that toggling the favorite flag still triggers a rebind.